In the notebook list, several things misbehave. When "generate mindmap" fails, nothing happens and the user gets no feedback, and nothing is logged. The context menu for a notebook records the wrong identifier for the item it acts on. After the page is torn down, the parent fragment's search box can still drive this page's filter. The wanted outcome: failures are logged and shown to the user, menus act on the right item, and listeners are cleaned up.

Today the generate_mindmap handler calls noteBookDir inside a try and swallows any Exception into an empty catch named ignore, so a failure is silent to both the user and the logs. I'll log it through LOG47.error with a tag and show the existing R.string.operation_failed toast via ToastUtils.showResourceAtGravity. I'm keeping the catch rather than letting the exception propagate, because a crash from a menu action is worse than a visible failure message. In the two context-menu setup branches, itemGuid is set from selectedItem!!.guid. This item is probably backed by a wrapper whose parentGuid is the notebook the menu actions (rename, stack, sharing) should target, so I'll switch both assignments to parentGuid. Before I change them, I need to check that parentGuid is never null for the item types that reach these branches.

In the teardown path, the global layout listener is removed and filterWatcher is detached from filterEditText, but the watcher also seems to be attached to notebookFragment.getSearchBox(). That search box outlives this page, so the watcher keeps firing against a dead view. I'll remove it there too, inside the same try so a missing parent doesn't break cleanup. Tests should pin down three things: a forced noteBookDir exception produces a log entry and a toast; menu actions use the parent guid; and typing in the search box after teardown no longer triggers filtering.